The short-video detail page, which pages vertically between clips, cannot be opened through the app's ARouter navigation the way other screens are looked up by path. Callers that try to build it by path get nothing back. It should be reachable by a stable route path like its sibling detail fragments.

ShortVideoDetailFragment extends BaseDetailFragment and is meant to be handed out as a detail page. ActivityNewsDetails already builds its detail fragments with ARouter.getInstance().build(path). This fragment has no @Route annotation, so ARouter's generated routing table has no entry for it. Any build call aimed at it finds nothing. The fix is to import com.alibaba.android.arouter.facade.annotation.Route and give the class a path, "/shotVideo/detail/fgt". I keep that spelling because callers will probably use it. Wiring it in by constructing the fragment directly would bypass the router that the other detail pages go through.

The sibling fragments need the same annotation: the video, audio, photo, href, compo, tools and gallery fragments, plus the two activities. GalleryDetailFragment2 takes "/picture/detail/fgt", so the GALLERY case in ActivityNewsDetails has to build that path instead of "/gallery/detail/fgt". Paths must be unique across modules. A test should check that each path resolves to a fragment of the right class.